When string concatenation is allowed and a unary operator gets a non-numeric operand, the result comes out wrong: it becomes the operand, then the symbol, then "null". The wanted result is the symbol followed by the operand, so that applying minus to "a" gives "-a" in the text output.

Right now ParserOperator converts the first operand and, only when getOperandCount() is greater than 1, a second one; otherwise o2 stays null. If allowStringConcat is set and o1 is not a number, the code always builds o1 + getSymbol() + o2. For a binary operator that correctly gives "a-1". For a unary operator, though, o2 is null, so the text ends in the symbol followed by "null", which is wrong in both order and content. I'll branch on operand count: binary keeps the current concatenation, and unary puts the symbol before o1. I'm reusing the existing getOperandCount() check rather than testing o2 for null, because a null o2 could also come from toNumber on a real second argument. I'll update the comment to match.

Tests should pin down that unary minus on "a" gives "-a" with concatenation enabled, and that "a" - 1 still gives "a-1". A numeric unary operand should still go through apply.